The notification badge request still expects the service to return a ready-made NotificationBadgeStatus. Other request classes are moving to a reactive service with separate entity classes. I want this request brought in line, so the badge status still reaches callers as the app's NotificationBadgeStatus model.

Today loadDataFromNetwork in GetNotificationBadgeStatusRequest returns the result of getNotificationBadgeStatus() on FitTimeInterface as is. Across this package, service calls are becoming observables that yield entity objects instead of app models. Most of the sibling requests block on the observable with toBlocking().single() and then convert the result with AutoMapper: fromEntity for single objects, fromEntities for lists. This request has to follow, or it will stop compiling once the interface signature changes. I still need to look at the interface itself.

I'll use the same shape here: toBlocking().single() and then fromEntity into NotificationBadgeStatus.class. This request is already run synchronously inside loadDataFromNetwork, so blocking is fine. single() is strict, though. If the observable emits nothing or emits more than once, it errors, and that error comes out of loadDataFromNetwork. A test should stub the service with one badge entity, check that the mapped fields match, and check that an empty observable makes the request fail.